The check that decides whether an NPC has a bundled ico_npc_rect_ icon, or needs its thumbnail from local storage, is copied into five places: the notice adapter, quest list adapter, quest detail screen, quest dialog and NPC notification dialog. Each copy differs slightly. They should share one definition so they stay consistent.

Today each caller adds the npcid to a base id, either R.drawable.ico_npc_rect_00 or the literal 2130838842. It then calls getResourceName on that id and checks whether the name contains "ico_npc_rect_". A Resources.NotFoundException counts as "no icon", and the code falls back to the local thumbnail. NoticeAdapter and QuestListAdapter inline this with a flag. AbstractQuestDialog falls back to an empty name string. NpcNotificationDialog and QuestDetailActivity each have a private helper. The logic is the same everywhere, but five copies invite drift.

I'll put a static helper in ResourcesUtil that takes a Resources and the computed id. It keeps the catch-returns-false behaviour. Passing Resources in, rather than a Context, fits every caller, since each one reaches it differently: activity, context, getOwnerActivity, or getResources directly. Each caller then drops its Resources import and local copy and imports ResourcesUtil. I am leaving the base-id expressions as they are. A test should cover three cases: an id naming an ico_npc_rect_ drawable, an id naming another resource, and an unused id.